The grid adapters that draw the home and recharge service tiles take their items as a model type named TimedEntry. That name says nothing about what the objects are, which is menu or service tiles. The type should carry a name that says so, so the code is easier to read and maintain.

GridAdapter holds its tiles in a List<TimedEntry> and takes one in its constructor. The fragments that build these lists do the same: buildServiceList in RechargeFragment and buildMenuItems in HomeFragment2. Each entry is made from an id, a drawable, a label from AppConfig and a string key. These are tiles, and nothing about them is timed, so the name misleads anyone reading the code. I want to rename the model to ServiceTile rather than add a wrapper type or leave a deprecated alias. A plain rename keeps the constructor shape, so every call site changes in one mechanical step.

In this file only the import, the items field and the constructor parameter change. The rest of the adapter should keep working unchanged as long as the model's getters keep their names. GridRechAdapter and both fragments need the same edit, and any other users of TimedEntry probably need checking too. Another adapter's PaymentRecord is also becoming RechargeRecord alongside this. No behaviour should change, so a compile plus a check that the tiles render and respond to taps as before is enough.